When two event reloads start close together, as when two event pushes arrive, the Events list can show every event twice. While they wait, a tap may not open the event tapped. Leaving Events for another screen before a load finishes can also break. Each event should be listed once, taps should open what was tapped, and leaving mid-load should be harmless.

Today loadList in EventsFragment has no list of its own. onPreExecute replaces the fragment's list field with a new ArrayList, doInBackground fills whatever the field holds at that moment, and onPostExecute builds the adapter from it. When a second load's onPreExecute runs before the first load's background work, both loads fill the second list, so each event shows up twice. Between the two loads, the field is an empty list while the adapter still shows the old one. The tap handler probably reads the field, so a tap then finds the wrong item or none. Also, doInBackground calls getActivity(), and onPostExecute touches rootView, even if the fragment has already left the screen.

I will give the task its own list field, fill only that, and hand it to EventsFragment.this.list in onPostExecute, so a load changes nothing on screen until it ends. Clearing the old list first, which ListFragment does, still changes the list an adapter is showing, so that file needs the same fix. Both doInBackground and onPostExecute should return early when isAdded() is false. Tests should hold background loads, send two pushes, tap a card, then check that the tap opened the tapped event and that each event is listed once after both loads. A further test switches from Events to Announcements after the events are read but before they are shown.